Searching activity instances by filter does nothing: ProcessManager.getActivityInstanceByFilter always returns null. It should return the activity instances matching the given ActivityInstanceFilter criteria, or all instances when no criteria are set, so callers can actually query activity instances.

I want to build the SQL where-clause in ProcessManager from the existing filter classes in Filters: string filters for id, name and initiator, timestamp filters for the launched and completed ranges, and boolean filters for aborted and completed. The obstacle is access. BooleanTypeFilter, StringTypeFilter and TimestampTypeFilter are protected nested classes, and TimestampTypeFilter's constructor is protected too. ProcessManager probably sits in a different package from Filters, so it can neither name nor construct them. I'll make the three classes and that constructor public. That is simpler than duplicating the SQL-building logic in ProcessManager or adding factory methods.

I still need to check that the StringTypeFilter and BooleanTypeFilter constructors, the Filter interface and AllFilter are reachable from ProcessManager. The timestamp filter will receive a null for either bound when only one is set, so it must handle that. A test should cover each criterion on its own, some in combination, a half-open date range, and the empty filter falling back to all instances.